The RACF keystore output stream is hard to read. It writes entry-type codes as bare numbers, 2 for certificate-authority records and 8 for personal records, even though RACF already defines named constants for them. It also uses one-letter locals such as k, b and x, and has a redundant cast on a char[] clone. The reading side of the keystore and the key protectors have the same style of problem. I want this cleaned up so the code reads clearly and matches the named RACF usage codes. Record layout and behaviour must not change.

Today RACFOutputStream chooses a record type by checking the entry. A TrustedCertEntryRACF gets type 2 and a PrivateKeyEntryRACF gets type 8. writeChainCerts also writes every new chain certificate with a bare 2. The same numbers stand for RACF usage codes, and RACF.RACF_CERTAUTH and RACF.RACF_PERSONAL name them. The input side compares rackey.getUsage() against these values when it reads. I will use the constants on the writing side as well, so that both sides are tied to one definition and a reader doesn't have to know that 2 means certificate authority.

The rest is readability. The key-recovery helper calls KeyProtector2.recoverKey and then getEncoded. Its locals k and b become key and encodedKey. In writeChainCerts, x counts the certificates that are not already in certs, so I'll call it count. The constructor casts password.clone() to char[], which adds nothing because an array clone is already typed as char[]. I'll drop the cast. None of this touches control flow, exception wrapping or the debug entry and exit calls, which keep the same _S indices, and the exit calls now pass the renamed values.

I'm not adding local constants in this class. RACF already owns these codes, and a second copy could drift away from it. Before I rely on RACF.RACF_CERTAUTH and RACF.RACF_PERSONAL, I need to confirm that they equal exactly 2 and 8 and that their type fits the type variable and the writeRecord parameter without a narrowing problem. If either value differs, the stored records change silently. Related cleanups go into RACFInputStream, KeyProtector and KeyProtector2 at the same time: removing redundant casts, naming the key-type and length constants, and renaming locals. This keeps the style consistent.

Since behaviour should not change, the test is about the bytes. Writing a keystore with one trusted certificate and one private key that has a multi-certificate chain should produce the same output stream as before. Reading it back through RACFInputStream should still classify the entries as certificate-authority and personal. The count that writeChainCerts returns should only include chain certificates that were not already written, so a chain that shares a CA with a trusted entry is a useful case to cover. A null password should still fall back to the default from _S[41].